Saving a PNC visit for a mother with several children goes wrong in a few ways. With more than a couple of children, some child pages have no view when save runs, so their data is lost or the save fails. Every child's weight record gets the same baby number instead of its own. Values containing characters like "&", "=" or non-ASCII text break the submitted query string. Finishing the flow can crash if the mother form is already closed. Saving must record every child correctly and send all values intact.

The save path in savedata loops over one ViewPager page per child, reading each page's fields, writing a weight record through mydb.insertWeight, and building main_child_data. It then builds besicinfo by appending "key=value&" for each mother field, appends "child_data=" plus main_child_data, and sends that as a URL query. The existing comment says only spaces are turned into %20 and nothing else is changed. After saving, it starts the next activity and finishes PncRagistor.pnc, VisitDate.visit and MotherForm.mother without any null check.

The missing child data has a clear cause. ViewPager by default keeps only nearby pages alive, so pages far from the current one have their views torn down, and savedata cannot read them. The page count is total_live, so I set setOffscreenPageLimit to Integer.parseInt(total_live). That keeps every child page alive, more than strictly needed, but it is simple and the child count is small. The alternative would be storing field values in the fragments or a shared model as the user types, which is much more work in code I would need to look at. The weight record problem is simpler. Every child passes main_UrlData.get("baby_no"), a single value for the whole form, so all children share one baby number. The loop index is already there, so I pass (i+1)+"" and number children from one in page order.

For the query string, every value goes straight into "key=value&", so a value holding "&" or "=" breaks the query, and non-ASCII text is not escaped. I add a small helper that runs URLEncoder.encode with UTF-8 and then changes "+" to "%20", because URLEncoder writes spaces as "+" while the code sends spaces as %20 (a literal plus is already encoded as %2B, so the swap is lossless). I encode each mother value and main_child_data as a whole, but not the keys, which are fixed field names. The helper wraps its input in String.valueOf, so a null field becomes the text "null" instead of throwing; that matches what plain concatenation produced before. The UnsupportedEncodingException fallback returns the raw value, but UTF-8 is always available, so it should not run. After encoding no spaces remain, so the later space-to-%20 step probably does nothing now. The receiving server should decode standard percent-encoding, but I still need to confirm it does not rely on raw "&" or "=" inside child_data.

For finishing, the static MotherForm.mother is probably cleared when that activity is destroyed, so I add a null guard before calling finish. PncRagistor.pnc and VisitDate.visit get no guard and still need a look.

Tests should cover a mother with three or more children, checking that every child page is read and that weight rows get baby numbers 1 through n in tab order. They should submit values with spaces, "&", "=", "+" and non-ASCII text and check that the server gets them back unchanged, with child_data arriving as one parameter. They should also finish the flow after MotherForm is already gone and confirm there is no crash.